When the album viewer opens on an image other than the first, it still treats page 0 as the last page shown, so its page tracking is wrong from the start. Sharing an album image also sends the file without its MIME type, so apps that filter by type may fail to handle it. Both should work correctly.

The album grid stores the tapped cell's index in Constants.subGalleryPosition, and the viewer opens the pager on that image. However, lastPageIndex is hard-coded to 0. Whatever compares the current page against lastPageIndex probably acts as though the user came from the first image. I will seed lastPageIndex from Constants.subGalleryPosition so it matches the page the pager actually starts on. ImageActivity has the same problem with galleryPosition and gets the same fix. A test should open the viewer at a non-zero position and check that the first swipe is measured from that page.

For sharing, the intent comes from ShareCompat with setType taken from the content resolver. Calling intent.setData(uri) afterwards clears that type. I will use setDataAndType(uri, intent.getType()) so the URI stays set for the read grant and the type is kept. The same correction goes into ImageActivity's share path. A test should check that the shared intent still carries the resolver's MIME type and the read flag.